The B40 scenario, in which a friend leaves a device that was shared with them and it ends up shared no more for either side, is currently covered only for an air sensor in AirDetectionActivityTest. B40 should instead be exercised on a camera that its owner shares view-only and that actually plays for the friend. That path opens a live video link which the screen closes on leaving, so the check should also confirm that closing it raises no heartbeat error. The air-sensor version of the test should go.

Today AirDetectionActivityTest has a sharedSensorIsLeft test. One account shares an AIR-1 sensor with a second account through FamilyListActivityTest.share. The second account fetches its device list and confirms the sensor's share flag is "1". It then opens AirDetectionActivity and taps NavBar_RightFirst, confirms the DialogHelper dialog, and waits for the screen to finish with RESULT_OK. Finally it asserts that the friend's device list and the owner's list/share are both empty. The test covers the flow, but a sensor screen holds no live connection, so it never touches the riskier part of leaving a shared device.

I plan to move B40 into DeviceInfoActivityTest as sharedCameraIsLeft. It keeps the same share, leave and confirm steps and the same empty-list checks. It adds five things. It waits until the video player is playing before leaving. It lets pending work run after the screen finishes. It then asserts that isHeartbeatError stays false, because a link torn down on exit might otherwise report as a heartbeat failure. I would rather move the scenario than keep both versions, since the leave logic is probably shared and one case per scenario is enough.

With the sensor test gone, this file keeps only E25 and its TextView reading checks. The imports used only by the removed test go too: assertTrue, shadowOf, Activity, AlertDialog, List, DeviceBean, DialogHelper and MapUtils. until and assertEquals are still imported and probably still used by E25. The new test uses different phone numbers so its accounts do not collide with other tests. It also resets taps and initializes MediaControl before opening the screen. I still need to check whether isHeartbeatError and videoPlayer are reachable from the test as the new test expects.